The three settings flags in AppFlags are called count, enabled and active. These names say nothing about what each one controls, so it is easy to mix them up. They should be renamed to say their meaning: question order, auto-check in practice, and automatic page turning in the exam. The saved preferences, the behaviour and the menu test must stay as they are.

Today AppFlags holds an int, count, for question order. The doc comment gives 0 for undone first, 1 for wrong first, 2 for random and 3 for in order. It also holds two booleans, enabled for auto-checking answers in practice and active for automatic page turning in the exam. Only those comments explain the names. Readers of ExerciseActivity, ExaminationActivity, the three spinner listeners and SettingsActivity have to keep the mapping in their heads. I am renaming them to questionOrder, autoCheck and autoNextPage. A plain rename keeps every comparison, such as the random-mode check against 2, the same.

The SharedPreferences keys in SEHelperActivity stay as they are, EXERCISE_SUBJECT_MODE and the rest, so values saved earlier still load. In SettingsToggleSelectedListener, the ternary that yields a boolean becomes a plain comparison. Comments that name the old fields need updating too. The menu test should use the new names and still check that the values survive a relaunch: mode 3, auto-check off, and the "手工翻页" selection.